The test for the comment screen (ReCommentFragment) only loads one plain comment from the server, so nothing checks how a reply is shown. When a server comment answers someone, it should appear with "@", the name of the user it answers, and then the text, for example "@小红  同意". The test should cover this alongside the existing checks: "回复" on another user's comment still works, and the new reply is listed first. Without that, the reply format could break unnoticed. The test's description should mention reply display as well.

Today the test puts one row in the "comments" table: c1 on resource v1, from u2, saying "好看". It posts the load event with "v1" and waits until the adapter holds one item. It then populates the list, clicks txt_post on the first row while a Replies subscriber is registered, and posts an a_2 reply with "谢谢". It expects two items, with "谢谢" at the top. No row carries a replyTo value, so nothing tests how the adapter renders an answer to a named user.

I am adding a second server row, c2 from u1 with "同意", with replyTo set to the phone number 13800000002 and a createTime after c1's. I expect it to render as "@小红  同意", with two spaces, at position 1 after c1. That means the screen turns the phone number into the answered user's display name. The fixtures probably give that number the name 小红, but I still need to check that. I am writing the exact string because the "@" prefix, the name lookup and the spacing are what matter here. A looser check that only looked for "同意" would let all three break unnoticed.

The wait becomes a count of 2, and I call populateItems before reading row 1. That same populated list then serves the click, so the later call inside the try block goes. The click still targets row 0, c1 from u2, so "回复" is still used on another user's comment, and c2 being from u1 does not affect it. After the reply is posted, the count becomes 3, and "谢谢" must still be at position 0. That confirms a locally added reply goes ahead of the server rows. The class comment should describe the reply format too.